When the raise query list response comes back with a null body or a body that is not a list, the screen stays as it was, with no feedback. The user should see the no-record state and a short error message instead. Right now a bad server response looks like a hung or blank screen.

Right now, in the response callback, the progress dialog is dismissed first. Then response.body() goes through an unchecked cast to MutableList<RaiseQueryListResponse> inside a try. A null or non-list body throws, and the catch block is empty. So the exception is swallowed, nothing is logged, and recycleHomeCategory and tvNoRecord keep whatever visibility they had. The comment above the cast describes exactly this. I would rather make the catch handle the failure than add separate null or type checks before the cast. The catch already covers every way parsing can go wrong, including throws further down in the success branch.

In the catch I'll log the exception under the existing "!!RAUSEQUERY" tag, hide recycleHomeCategory, show tvNoRecord, and show a short Toast. The fragment may be detached by the time the callback runs, so the Toast goes through activity?.let to avoid touching a null context. The message uses a string resource, error_msg_invalid_server_response, which still needs a look to confirm it exists in the strings file. The comment above the cast should be updated to match the new behaviour. A test should feed a null body and a non-list body and check three things: the list view is gone, the no-record view is visible, and the dialog is still dismissed.